The cell-evaluation helpers (value type, expression type, numeric and text evaluation, single-value resolution) sit on a formatting helper class, so callers reach into formatting code to evaluate cells. They should live under a calculation-focused home so each concern stays separate and easier to find and maintain.

Today compareCells in Sheet gets the type of each cell from FormatHelper.valueType before it decides ordering. With sorting, an empty cell sorts after everything; without sorting it sorts before any value. The formula functions (TIME, OFFSET, IPMT, PPMT, TEXT, TYPE, EXACT) use the same class for expressionType, getNumericValue, resolveSingleValue, evaluateText, appendFormulaText and isMultiCellRange. All of these evaluate cells and have nothing to do with formatting. So I am moving them to CellCalculator. While doing that I rename evaluateBoolean to canConvertToNumber, because the callers use it to check whether a text argument converts to a number. PPMT still calls evaluateBoolean, now on CellCalculator. I need to settle that name across the codebase before moving on.

I am not leaving delegating stubs on FormatHelper. If I did, both entry points would live on and drift apart. In this file only the two valueType calls change, and the ordering logic around them stays as it is. Other callers of FormatHelper.valueType probably exist and still need a look. Tests should pin down that empty cells still land at the end when sorting and at the start when not. They should also check that the TIME, OFFSET, IPMT and PPMT results for convertible and non-convertible text arguments are unchanged.